Every findViewById lookup in the adapter wraps its result in an explicit cast to ImageView or TextView. The same pattern appears in the activities that use it. These casts are redundant noise that lint flags and that makes the view-binding code harder to read. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is now.

In getView, LolDadosAdapter looks up imgLol, lolNome, lolClube and lolRaridade from lolView and casts each one by hand. Since findViewById became generic in the support/AndroidX era, the return type is inferred from the assignment target. So the cast does nothing except trigger a "redundant cast" warning. The same pattern is used in Surpresa, Guia (including the ListView) and BallSurprise, so I want to clean them all together for consistency rather than leave a mix of styles.

Dropping the cast changes no behaviour. If an id resolved to the wrong widget type, the code would still fail with a ClassCastException at the assignment, just like before. The typeface, pixel text sizes, image resource and text setting all stay the same. I have to keep the declared local types (ImageView, TextView) so inference has a target. Also, lolView is a LinearLayout, which still gives access to the generic View.findViewById. There is no logic to test here. A successful compile plus a quick check that the Guia list rows still render is enough.